The generated provider switch classes check every provided value for null through a helper on AppointmentHelpers, a class that belongs to the appointments feature. That ties dependency-injection plumbing for unrelated features (payments, dashboard, vision tests, FAQ, vaccinations and others) to one feature's utility class. It also departs from the dependency-injection library's own convention for rejecting a null returned from a provides method. Every provider should run this null check through the library's standard provides precondition, so the wiring stays consistent and no longer depends on the appointments helper.

In this switching provider, several cases build a value and pass it to AppointmentHelpers.checkProvidesNonNull before returning it. Cases 0 and 7 get the fragment's arguments through a one-shot LazyThreadSafetyMode.NONE lazy. Case 4 fetches MakePaymentApiService through EhrIdFilter.fetchTyped. Case 5 asks retrofit for DashboardReferralApiService by its class. The construction logic is fine. The problem is where the non-null guard lives: a general injection concern is routed through a helper named for one feature.

Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. I will call it by its fully qualified name at each site rather than add an import. The call then reads plainly as the framework's check, and nothing clashes with any other Preconditions class the project probably has. I could instead rename or move the method inside AppointmentHelpers. That would keep a project-local copy of something the library already provides, so I prefer the library call. I keep the argument and the following return unchanged in every case, so each value is still checked right before it is handed back.

The same swap is needed in the sibling providers: ProviderFactoryWithSchedulers, SwitchingProvider22, ProviderSupplier2, SwitchingProvider, SwitchingExaminationsProvider, OnboardingOwner, SwitchingProvider23, VaccinationComponentProvider, DependencyFactory3, FeatureProvider2, ModuleSwitchingProvider, ModuleFactory2, ScreenProvider, and probably more. In SwitchingProvider20 a comment names the old method, so I update it to match. DashboardViewModelProvider refers to the helper through an unnamed. prefix whose meaning is unclear. That site still needs a look to confirm the qualified Dagger name resolves there. Once no caller is left, I need to check whether checkProvidesNonNull is still used anywhere before deciding what to do with it.

A test should pin down that each affected provider, when its module or service lookup yields null, throws from the Dagger precondition instead of returning null. For a non-null value it should still return the very instance it built. I have not confirmed that the old helper's exception type and message match Dagger's, so the test should assert the behavior the Dagger precondition actually has.